The installation upload screen for a service order has no test showing that a service technician can upload an installation document and see it stick. What is needed is coverage that proves a new upload lands in the right document category and shows up alongside what was added before. It must also still be there when the screen is reopened, so regressions in this flow get caught.

The test class already drives photo flows such as the abnormal-feedback report, using helpers like logIn, open, chooseAlbum, pickFromGallery, waitForToast and files against a fake server. The UploadActivity screen, opened with orderId and itemId, has no coverage yet. It probably lists several document categories in separate grids: gridview1 likely maps to fileType SERVICE_ORDER_1001 and gridview2 to SERVICE_ORDER_1002. That mapping still needs a look in the activity. I want a test that logs in as SERVERMAN and seeds the fake "files" table with one earlier SERVICE_ORDER_1002 record for O1001. That checks existing files load into the right grid: gridview2 should reach a count of 2, presumably the file plus an add tile.

Next the test taps the first cell of gridview1, picks "contract.png" from the album, and waits for the "上传成功" toast. It should then assert three things. The server holds exactly one SERVICE_ORDER_1001 file for O1001. gridview1 now shows 2 cells. A freshly opened UploadActivity also reaches 2 cells there, which proves persistence rather than only local state. Seeding the other type also guards against an upload leaking into the wrong category. No production code needs to change for this.